MeshInkPreview's idle cleanup of retained ink reaches straight into StrokeBackendRouter internals: it checks whether the current backend is null, reads the routes map, and calls the primary provider itself. That ties the preview to how the router happens to store its state. The preview's check is being reworked around three questions: is a backend attached, are any routed strokes still unfinished, and which backend holds the retained content. The router should answer these directly and keep the answers accurate through every attach and reset, so retained content is cleared only at the right moment.

Right now the router tracks attachment only through `currentBackend`. It sets that field in the routing path before the draw, on purpose, so it stays set even if the draw fails. It nulls it in two reset paths, and both of those also clear `handoffActive`, `bridgedCount`, `currentStrokeId`, `lastRoute` and `lastReason`. Strokes that have been routed but not finished sit in `routes`. The backend that owns retained content comes from `primaryProvider`. MeshInkPreview reads all three of these raw fields.

I want the router to expose what the preview actually asks for. `attached` is a boolean that I assign at exactly the places that assign `currentBackend`: true in the routing path, false in both resets. It then never disagrees with the reference. Because the routing path sets it before the draw, it also stays true when that draw fails, which matches the existing comment. I considered deriving it from `currentBackend != null` in a getter, but the class uses public fields throughout, so a plain field fits. `pendingStrokes` is the same map instance as `routes`, not a copy, so it cannot drift. `backendProvider` is the same `primaryProvider` reference. Both are assigned once in the constructor. Any other place in the project that writes `currentBackend` still needs a look, since it would also have to update `attached`.

The preview now asks for an attached router with no pending strokes before it clears anything. It also moves to `hasRetainedContent` and `clearRetained` on the backend, which other files supply. Tests should pin down four things: `attached` becomes true after routing a stroke, including one whose draw fails; it returns to false after each reset path; `pendingStrokes` is the identical object to `routes`; and `backendProvider` yields the primary backend. The preview's cleanup should report true only when it actually cleared retained content.